The splash screen is currently hard-wired to the onboarding screen's class, so the launcher cannot be built or compiled without onboarding coming along with it. We want splash to keep opening onboarding exactly as it does today while no longer depending on that class directly. This lets the two screens be separated, for example moved into different modules.

Right now SplashActivity imports OnboardingActivity and calls OnboardingActivity.createIntent(this) when splashView.onboardingEvent fires. That compile-time reference is the only thing tying the launcher to the onboarding package. The other exits still go through their activities' createIntent helpers: ForceUpdateActivity for the update event and BottomNavigationActivity for the home event. I'm leaving those as they are. I could add an interface or an injected navigator, but an explicit intent built from the class name is the smallest change and keeps the behaviour the same. I'll build it with Intent().setClassName(this, ...) and keep the fully qualified name in a companion constant next to the push-message extras.

The risk is that this reference is a plain string. If OnboardingActivity is renamed or moved, nothing fails at compile time, and the screen won't resolve at runtime. A shrinker may also rename or strip the class, so it probably needs a keep rule, and this is worth checking. I also still need to confirm that createIntent only set the component and added no extras or flags. If it did, dropping it would change behaviour. A test should check that the onboarding event starts an intent whose component class matches the constant, and that the constant matches the real class name.